When an image fails to load through the Glide-based Unicorn image loader, the async listener is never told, so callers can wait forever or leave placeholders showing. Failures should reach the listener just as successes do. Separately, the synchronous loader swallows thread interrupts.

The async load in GlideUnicornImageLoader uses a custom target whose onResourceReady forwards the bitmap to listener.onLoadComplete. Nothing is overridden for the failure path, and the comment says so outright: a failed load calls nothing on the listener. I'll override onLoadFailed on the same target, keep the null check on listener, and call listener.onLoadFailed with an exception. Glide only hands back an error drawable there, not the cause, so a generic "image load failed" exception is the simplest thing to pass. The comment changes to say both outcomes are reported. The listener interface probably needs an onLoadFailed method added, and other implementers need to be looked at.

In the synchronous submit().get() path, the InterruptedException is caught together with ExecutionException and only printed, which leaves the interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() and still return the null bitmap. Tests should check that a bad URL triggers onLoadFailed exactly once and never onLoadComplete, and that the interrupt flag stays set after an interrupted sync load.